In the block registry class, the method that registers blocks with the game is called registerItem, which misleads anyone reading it into thinking it handles items. It should carry a name that says it registers blocks, with its doc comment and caller matching.

Right now MBlocks.mainRegistry calls initializeBlock and then registerItem. initializeBlock builds GemBlock (and GemOre). registerItem passes GemOre and GemBlock to GameRegistry.registerBlock under their unlocalized names. The behaviour is fine, but the name is wrong for a class that deals only in blocks. It invites confusion with an item registry, which probably has its own registerItem. The doc comment on mainRegistry repeats the wrong name when it explains why initialization must come first, because the fields are null until then.

I'll rename the method to registerBlock and update both the call in mainRegistry and the comment. The call order stays as it is, initialize then register. The method is public, so other code could call MBlocks.registerItem directly. I still need to search the project for such callers, for example a main mod class, and update them. The behaviour doesn't change, so the main check is that the project compiles and both blocks still register.